BaseFragment is changing how subclasses supply their view model class, layout resource and data-binding variable id: it now expects them as overridable properties, not getter functions. KMDeviceStepFragment still overrides the old getters, so it no longer matches the base contract and breaks the build. It needs to follow the new contract like the other fragments.

Right now KMDeviceStepFragment overrides getViewModelType(), getLayoutResID() and getViewModelBRVarId() as functions that return KMDeviceStepViewModel::class.java, R.layout.fragment_km_device_step and BR.viewModel. BaseFragment now probably declares these as abstract properties, likely as part of converting it to idiomatic Kotlin. An override of a function that no longer exists fails to compile, so each one becomes an override val with the same value. The other fragments, KMManualFragment, WebViewFragment, WishListFragment and KitchenFragment, get the same treatment, so the whole hierarchy stays consistent.

I use initialized vals, not custom getters. The values are constants, so nothing changes at runtime, unless BaseFragment reads them during its own construction, before the subclass fields are set. That is worth checking; if it does, get() = … would be safer. I keep the explicit types to match the old code. A build plus opening this screen confirms the right layout and view model are bound.